On the select-school screen, pressing the search key on the keyboard can run the school search twice. The result is a duplicate loading state and a second, repeated request. One keypress should start one search, whatever keyboard or input method the user has.

The editor-action listener on etSearch currently reads the keyword, calls stateView.showLoading() and then requestData(true) every time it fires. On many keyboards, and on hardware Enter, the callback comes once with a KeyEvent for ACTION_DOWN and once more for ACTION_UP. Both calls get through, so the list reloads twice. That is probably the cause of the double request. Soft IME actions often pass a null event, and those must still trigger the search.

I will put a guard at the top of the lambda. When an event is present and its action is not ACTION_DOWN, return false and do nothing. Null events and down events go on as before. I could filter on actionId instead, but the actionId each IME reports differs too much to be reliable. Filtering on event action handles the duplicate directly. A test should check three things: a null event searches once, a down/up pair searches exactly once, and an up event alone does not search.